The IGPDataType methods on DEGeometricNetworkType, such as getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType and validateValue, should work on a freshly built instance. Today they go through the public getAsIGPDataType accessor, which returns the stored gpDataType field as it is. If that proxy has not been set up yet, the call probably fails with a null dereference instead of reaching the underlying geometric network type. These methods should always reach the wrapped object. The public accessor should keep behaving as it does now.

Each IGPDataType method on this class wraps a single call, getAsIGPDataType().someMethod(...), in a try that refills the stack trace of any AutomationException and rethrows it. The accessor ends by returning this.gpDataType. As far as I can tell it never creates that proxy itself. So whether these methods work depends on something else having filled the field first. When nothing has, the forwarding call dereferences null, and a caller asking a new DEGeometricNetworkType for its name gets a NullPointerException rather than an answer.

The object the proxy should wrap is already held in this.geometricNetworkType. What is missing is lazy creation at the point of use. I'll add a small private helper that builds an IGPDataTypeProxy around geometricNetworkType when gpDataType is null, stores it in the field, and returns it. The proxy constructor can throw IOException. Every forwarding method already declares IOException, so the helper can declare it too, and no signatures change.

I could instead put the lazy creation inside getAsIGPDataType. I'd rather not. It is public, and callers elsewhere may use its return value to check whether the proxy exists, or may rely on it not doing COM work as a side effect. The getAsIClone accessor checks whether cloneProxy is non-null, which suggests these accessors are meant as plain reads. That needs a look across the project, but a private helper sidesteps the question. After the first call the accessor will also return a non-null value, because the helper writes to the same field. That seems like the right result.

All ten forwarding methods need to switch to the helper: getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType and validateValue. The AutomationException handling stays as it is. I should also check whether the methods that forward through the other accessors, like the IClone ones behind getAsIClone, have the same weakness. That is a separate fix, though, and I won't change them blindly here.

There are a few edge cases. The helper is not synchronized, so two threads racing on a new instance could each build a proxy, and one would be discarded. The wrapped object is the same either way, so this is probably harmless, but worth knowing about. If geometricNetworkType is itself null, the proxy constructor will probably fail, and the error now surfaces from that constructor instead of a null dereference at the call site. I can't tell from this class whether that field can ever be null, so that still needs a look. If proxy construction throws, the field stays null, and the next call tries again.

A test should build an instance without touching getAsIGPDataType and then call getName and getDisplayName. It should assert that no exception is thrown and that the values match what the underlying geometric network type reports. It should also check that repeated calls reuse one proxy, so getAsIGPDataType returns the same object before and after a second forwarding call. Finally, an AutomationException raised by the underlying object should still reach the caller unchanged.